The settings screen relies on an unreadable helper class for three jobs: reading the app's version name, deciding whether the server's reported version is newer, and opening the store page when the update button is pressed. Nobody can tell what these calls do by reading the code. The helpers should have clear, descriptive names, and the update check should work as documented, so the screen can be maintained.

Right now SettingFragment gets the installed version from e_2.b(getActivity()). It compares DradeZoUtils.lastSelectedCode with that version through e_2.a(newVersion, version). The update button only gets a click listener when that comparison passes, and the click goes to e_2.a(getActivity()). The overloaded name "a" also appears elsewhere as a string-presence check, so the call site tells you nothing. I'm moving these uses onto a readable shared utility in common.util, with getVersionName, isNewerVersion and openStore. ArtData and MuseumInfoFragment move off e_2 at the same time, so I'm not keeping e_2 alive behind wrappers.

isNewerVersion compares dotted versions part by part as integers, with a missing part counting as 0. That makes "1.10" newer than "1.9", and "1.0" equal to "1". It returns false when either side is null, and getVersionName returns null when the package info can't be read. So a failed lookup or an unset lastSelectedCode simply leaves the button without a listener. A non-numeric part would throw from Integer.parseInt. That probably still needs a look against whatever the server sends. openStore tries the market URI and falls back to the web store page when no store app handles it. Tests should pin down the 1.10 versus 1.9 ordering, equal versions that differ in part count, null handling, and that a higher current version is not reported as newer.